The stock soft keyboard's popup has two problems. The comments on the quote refresh name ai() and q(), methods that the code does not call, so they do not explain where ChiCang actually comes from. The grid of stock items also only accepts LinearLayout items, which gets in the way when a cell or a blank placeholder is some other kind of view. The code should build cleanly and the comments should describe it accurately.

On refresh, original.setChiCang first takes r.getChiCang(), but only when Tool.o accepts its string form. After that, if Tool.av accepts the stock type code, r.getHoldValue() replaces it. That ordering is right. The two comments around it, though, refer to ai() and q(), and it is unclear what those names are meant to be. I'll reword both comments in terms of getChiCang() and getHoldValue(), so the precedence reads straight from the code. The logic itself stays as it is.

The grid-building block keeps its cells in an ArrayList<LinearLayout>. It then pads the list with blank placeholders until the last row of three is full. Probably those placeholders, or the views coming from stockItemView, are not always LinearLayouts. Casting every cell to LinearLayout would be fragile, and nothing here needs layout-specific calls. So I'll declare the list as ArrayList<View>. I still need to check that whatever reads items, such as adding them to rows, only relies on View methods. A test should check two things. First, the padded item count is a multiple of three. Second, for a type Tool.av accepts, ChiCang ends up as the hold value.